The view binding classes in this module, including the one for item_pay_way, implement an interface and carry nullness annotations whose names are unclear, and they look up child views through an equally unclear helper. Code and tools that expect the standard AndroidX view binding contract do not recognise them as bindings, and nullness checks and IDE hints give no help. The binding classes should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable markers. How they bind, and which missing view they report, should stay exactly as it is now.

Today PayWayBinding implements b_2 and annotates its fields, constructor parameters, getRoot, both inflate overloads and bind with n0_2, with p0_2 on the optional parent. Those names come from the g and s4 packages. In bind, every child is fetched with c_2.a(rootView, id), and every result except line's is cast to RelativeLayout, ImageView or TextView. The line view stays a plain View. The lookups run in a fixed order inside the missingId block, and the first null breaks out so that only that id is reported. The file's own comments describe this order and also note that item_pay_way is found by lookup, separate from rootView.

The problem is the names, not the logic. It is unclear what b_2, n0_2, p0_2 and c_2 are, so a caller holding a ViewBinding cannot accept these classes, and lint and Kotlin interop ignore the nullness markers. The shape of every file already matches the AndroidX contract: a getRoot override, two inflate overloads and a static bind. So I am mapping them directly. b_2 becomes androidx.viewbinding.ViewBinding, n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could add a thin adapter or subclass over b_2, but that would leave the unclear names in the public surface, and a plain import swap is less work to review.

In this file I keep the explicit casts. findChildViewById is probably generic, so the casts are redundant, but they do no harm and they keep the typed fields obvious. The line lookup stays uncast, as it is now, so any view type with that id still satisfies it. The order of lookups, the early break and the constructor argument order stay the same. The comment about reporting only the first missing id stays true.

The edge case I need to confirm is lookup scope. findChildViewById, as I understand it, searches the children of a ViewGroup root and never returns the root itself. Before the swap I want to check that c_2.a behaved the same way. If it could match the root, then a layout whose root carried the item_pay_way id would bind today and fail afterwards. The class comment says item_pay_way is a child under the RelativeLayout root, so this should hold, but I want it verified rather than assumed. I also need to confirm that the module's build already depends on the androidx annotation and viewbinding artifacts. If it does not, those dependencies have to be added.

The same substitution goes through every other binding class. ProviderPayWayAccountAmountBinding and ItemRefundReasonBinding refer to the old types by fully qualified name, such as s4.b_2 and s4.c_2.a, rather than through imports. There the new imports go at the top and the qualified references get rewritten. DialogFeedBackBinding imports them the same way this file does. Other bindings need the same sweep. Afterwards, a search for n0_2, p0_2, b_2 and c_2 should come back empty. Any caller that typed a variable as b_2 also needs a look.

A test should inflate item_pay_way and check that the result is a ViewBinding, that getRoot returns the RelativeLayout root, and that all eight child fields are non-null. It should also remove a child and check that bind throws and names that id. When two children are removed, it should name the one that comes earlier in the lookup order. Finally, inflate with attachToParent true should add the root to the given parent.